The schema element classes recognise XSD child elements by comparing name-pool fingerprints against bare integers such as 583, 625 and 593, with only comments saying what each means. The code is hard to read and breaks silently if the fingerprint numbering ever changes. Each element should be identified by a named, centrally defined value.

In XSDCompositor, the loop over children checks child.getFingerprint() == 583 to detect xs:annotation, and a trailing comment is the only thing explaining that number. The same literal, plus 625, 593, 588, 600 and 621, is repeated across the schema element classes. If the name pool's numbering of standard names ever shifts, these checks would match the wrong element or none, and nothing would flag it. The fix is to compare against the named fingerprint constants in net.sf.saxon.om.StandardNames, here XS_ANNOTATION. I prefer that to keeping the literals or adding per-class constants, because it ties each check to the definition the name pool itself uses.

In this class the change is just the import and the one comparison. Behaviour should stay the same, including the mustBeFirstElement("annotation") path when an annotation is not first. The other schema element classes probably need the same edit, and the switch statements still compile because the constants are compile-time ints. A test should confirm that an annotation first in a compositor is accepted and one placed later is rejected.